The Bazi result screen sets the wuXingColorText size with a bare number for the unit, which only a comment explains. Readers should be able to see at the call site that the sizes are density-independent pixels, without any change to how the text looks.

In BaziRenderTask, the wuXingColor label is set to 10 when the string is longer than 5 characters and to 14 otherwise. Both calls pass the literal 1 as the unit to setTextSize, and the comment above has to explain that 1 means dp. I replace the literal with TypedValue.COMPLEX_UNIT_DIP, which is the named constant for that same value, and add its import. The rendered size stays the same, and the length threshold and the two sizes do not change. The comment about the unit becomes redundant and can probably be cut down later.

This is part of a wider cleanup. Similar magic numbers in CalendarAdapter and HeHunBaseFragment get the same treatment, along with gravity and layout-param constants. There is no behaviour to test beyond checking that the label still shows at 10dp and 14dp in the two cases.